The CDB message headers in UserSettingsHandler and several other senders use bare numbers: 510 for the base code and 85 for the wTS. Nobody can tell which flow or message type these mean, and a mistyped copy would go unnoticed. The values should be expressed by name, with the bytes on the wire unchanged.

In UserSettingsHandler the CDBExtLanDispMessage is built with (short)510 as the wTBC base code and (byte)85 as the wTS. The comment only says "generic class base code". The same pair appears in InterconsoleMessageHandler, OrderControllerCDBAccess.subscribeToGenericDb, AnalyzerSettings and CDBOrderExecutor. CDBOrderExecutor also uses 560 for ADS messages and calls its variable groupId when it is really a flow id. I want one named source for these numbers: CDBFlowType.CONFIGURATION_DATA_FLOW for 510 and CDBLanMessageBuilder.HD_GENDB for 85.

I'm putting the flow ids in DormeMex.CDBFlowType and the message ids next to the builder, rather than a local constant in each handler, so every caller shares one definition. Each constant must keep its type, short for the flow and byte for the wTS, so the constructor calls still compile without casts. A test should build each message and check that its header bytes are identical to before, with 510 and 85 in the same slots.